The study resource page no longer lines up with its view model. StudyResourceViewModel now exposes its state (the filter, product and key data, the current page and student, and the error streams) as plain properties rather than get/set methods. The fragment still calls the old accessors, so the module does not build. The fragment needs to read and write that state the way the view model now offers it. Its behaviour must stay exactly as it is: refresh rules, observers, the one-time filter binding, and error toasts. This is part of a wider accessor clean-up across the app.

Today the fragment reaches into the view model through explicit accessor calls. It calls getFilterBean() to decide whether a refresh should also reload the key count and products. It observes getProductData(), getKeyInfo(), getCurrentStudent(), getRequestError() and getProductRequestError(), and it checks getCurrentPage() to choose between replacing and appending rows. In setFilterData it calls getFilterBean()/setFilterBean() so the filter LiveData is bound and observed only once. StudyResourceViewModel probably now declares these as Kotlin properties, so those method names no longer resolve from Kotlin. The fix here is to switch each call to property access: filterBean, productData, keyInfo, currentStudent, requestError, productRequestError and currentPage. The assignment becomes mViewModel.filterBean = filterBean.

I could add wrapper getter functions to the view model to keep the old call sites compiling. The rest of the app is moving to property syntax at the same time, though. ServiceFragment's dialogs, the search activity's stuId and MyPlanActivity's studyPlanData are all going the same way, so adding wrappers would just leave two ways to reach the same state. The logic must not shift. The null-then-value check before getKey() and refreshProducts() stays as written. The guard that only binds the filter when filterBean is still null stays too, because it is what stops duplicate observers from stacking on repeated calls.

IFilterData is also changing so the refresh callback is nullable. This fragment's override of setFilterData probably needs its parameter type updated to match. Any use of refresh inside it should then tolerate null, and that still needs a look. A test should pin down three things. First, a first-page result replaces the adapter list and later pages append. Second, calling setFilterData twice registers only one observer. Third, a refresh without a filter value skips the key and product reload.